Rows in the enrichment list misbehave once Android recycles them for other content items. A recycled row can keep stale icon padding from an earlier item, so icons drift out of alignment. The download size label can stay hidden for an item that has a size. Plain text resources never get the text file icon. A row may also stay subscribed to an item it no longer shows and keep reacting to that item's changes. Each row should show the state, icon, spacing and size of the item it currently displays, and stop listening to items it has left.

EnrichmentRow is a view that gets reused across ContentItems. In onAttach it calls current.addObserver(this). detachObserver then calls current.deleteObserver(this), using whatever current is at that moment. If current has already been replaced with the next item before detachObserver runs, the old item keeps this row as an observer and the deregistration goes to the wrong object. I'll keep a separate reference, observed, set when the observer is added, and deregister from that. It is safer than trying to reorder the callers, because it holds whatever order they use. I still need to check that every attach path goes through onAttach.

The prefix handling changes the icon's padding. An empty prefix zeroes the left padding, and other branches probably adjust it too. Nothing ever puts the padding back, so a row that once showed an empty prefix keeps the shifted padding for later items. I'll record the layout's original padding once in findViews, guarded so it is captured only the first time and a later call can't capture already-altered values. I'll restore it before the prefix logic runs. In the same way, txtDownloadSize is presumably hidden in the branch before the else shown, but the branch that shows a size never makes it visible again. That branch needs an explicit VISIBLE.

setTypeIcon compares the type against "text " with a trailing space, so a "text" type never matches and falls through to some other branch. Trimming the space fixes that. I can't yet say whether the server ever sends the spaced form; that is worth checking.

Tests should cover the following. A row bound first to an item that hides the size, then to one with a size, shows the size. A row bound with an empty prefix, then with a non-empty one, gets its original left padding back. Type "text" gives the text file icon. After rebinding and detaching, changes to the previous item no longer update the row.